EditorActionHandler hides the soft keyboard in many branches by calling hideSoftInputFromWindow with a bare integer 2 as the flags argument. One branch has a comment explaining that 2 means "hide not always", and the rest have nothing. Readers have to know or look up what the number means, and a bad edit to one copy would go unnoticed. Every one of these calls should state its intent by name. The keyboard should behave exactly as it does now in every editor action branch.

Every editor action branch in this handler does the same thing. It gets the InputMethodManager from the owner via getSystemService(Context.INPUT_METHOD_SERVICE) and reads owner.getCurrentFocus(). Some branches guard with a null check. Others call Objects.requireNonNull on the focused view. Then each calls hideSoftInputFromWindow with the focused view's window token and the literal 2. Most branches return true afterwards. The search branch also calls owner.performSearch() once the keyboard is hidden.

The trouble is readability, not behavior. The flag value 2 is InputMethodManager.HIDE_NOT_ALWAYS, and the code says so only once, in a comment in the first branch. The other call sites pass the same number with no explanation. A reader could take it for HIDE_IMPLICIT_ONLY, which is 1, or assume it was chosen on purpose per branch. The comment duplicates information the platform already gives a name to.

I am replacing every literal 2 in these calls with InputMethodManager.HIDE_NOT_ALWAYS. The class already refers to InputMethodManager when it casts the system service, so the type is probably imported already, but that is worth confirming. No new import of Context is needed beyond what exists.

I considered adding a private static final constant in the class, or pulling the repeated hide logic into a helper. A local constant would just rename a platform constant and add a layer for no gain. A helper would also be a behavior-neutral refactor. However, the branches differ in how they treat a null focus: some skip the call, others throw through requireNonNull. Merging them would tempt me to unify that handling, and that is a real behavior change I don't want in a cleanup. So I keep the edit to swapping the argument and nothing else.

I also trim the comment in the first branch. Its first half, "Flag 2 is InputMethodManager.HIDE_NOT_ALWAYS", becomes redundant once the constant is named. The second half, that nothing is hidden when no view has focus, still explains the null guard, so I keep it. The null-check and requireNonNull differences stay as they are.

HIDE_NOT_ALWAYS is a compile-time int constant equal to 2, so the compiled calls are identical and runtime behavior cannot change. Any test should pin down exactly that. For each action that hides the keyboard, it should verify that hideSoftInputFromWindow is called once with the focused view's window token and HIDE_NOT_ALWAYS, and that the handler returns true. For the search action, it should also verify that performSearch runs after the hide. In the branches with a null guard, a null current focus should mean no hide call is made.